The registration screen's code uses names that say nothing about what they hold. The verification-code countdown runnable is named ClassCut, and the flag that records whether all five form fields are filled is a single letter, i. Anyone reading the screen has to trace the logic to find out what each one means. Rename them so their purpose is clear, with no change in behaviour.

In RegisterActivity, the submit path computes a boolean called i by and-ing together five length checks. These cover name, pwd, userdegreeStr, codeStr and phoneStr, joined with the non-short-circuit &. The method then branches on it. The send-code path starts a worker thread from an inner class ClassCut, which is the countdown that decrements the volatile countdown field, and the comment on that field names ClassCut too. Neither name says what the thing does. I'm renaming i to filled and ClassCut to CountdownTask, and updating the field's comment so it doesn't point at a class that no longer exists. A pure rename is enough here. Restructuring the countdown into something like a Handler-driven loop would mix a behaviour change into what should be a readability fix.

The countdown starting before executeSendCode, the & evaluation, and the identity-label matching all stay exactly as they are. ClassCut is a non-private inner class, so I'll search the rest of the project for other references, including any in the other files changing alongside this one, and update them. A test only needs to confirm behaviour is unchanged. Register should fire only when all five fields are non-empty, and tapping send-code with a valid number should still show "验证码已发送" and start the countdown.